When the friend circle feed gets no posts back, the list only stops the refresh indicator. It never marks its end, so scrolling to the bottom can keep asking for more or show the loading row again. An empty result should end the list below the recommended-users header. The all-feed list has the same gap and needs the same fix.

Today showRecommendUsers rebuilds the header from the recommended users and, when posts are present, passes the header model and the post models to listPageHelper.ensureList. When noteVOS is null it only calls setSwipeRefreshLoadedState. That stops the spinner but probably never tells the paging helper that nothing more is coming. So the load-more row can reappear and fire again each time the user scrolls to the end. I will call ensureList with the header model and an empty list instead. I expect ensureList treats an empty page as the last one, but I still need to check that in ListPageHelper. I will also check that it stops the refresh indicator, since the old call did that explicitly. I am not adding a separate "no more" call, because ensureList already handles the usual path and keeps both branches the same.

AllFeedFragment has the matching gap. For a null or empty response it leaves the list untouched, so it should also call ensureList with an empty list and leave lastId as it is. A test should scroll each feed to its end, wait for loading to stop, then scroll to the end again and confirm no loading row appears. It should also check that the number of FeedItemModel posts stays as expected.